When the servlet configuration lists an entry that has no matching table in Table.xml, the JSON generator stops partway. That entry's existing data_json file is wiped, and any entries that happen to come after it are never generated. I want such an entry to be reported and skipped, with its existing file left exactly as it is, while every other entry is still written. Projects keep hand-made files for servlets that do not map to a table, and one such entry should not break generation for the rest.

Right now, for each key in servlet.json, the loop builds the target file, calls createNewFile, and opens a FileWriter on it straight away. That truncates the file. Only then does it look up table_map.get(key). For a key missing from Table.xml this returns null, and iterating col_list throws. The existing comment admits this: the outer catch ends the loop, so later keys are not written. The iteration order of JSONObject keys is probably not something to rely on, so which entries get lost depends on that order. The writer is also never closed on that path, and readFile leaks its BufferedReader if reading fails.

The fix is to check table_map.containsKey(key) at the very top of the loop body, before any file is touched, and to print a message and continue. Putting the check ahead of the file creation is what keeps a hand-made file intact. A null check just before the column loop would be too late, because the FileWriter has already emptied the file by then. For the same reason I am moving the writer into the try-with-resources around the Jackson pretty-print. That way it is opened only when there is content to write, and it is closed even if writing fails. I am also putting readFile's reader into try-with-resources, since the same leak pattern is there.

The test should add a servlet entry with no table, seed its data_json file with known content, and run the generator as a separate process. It should then assert that the file content is unchanged and that the other entries, such as store, are still generated with their pretty-printed fields.